The N910 test support only fakes the magnetic card reader, and it reports no printer at all. A test therefore cannot check that a sale prints on the built-in printer, and the app cannot be run as an N910. What is wanted is one Newland device-service fake that covers both the card reader and the printer.

Today ScanFixture.n910 takes a hand-built MagCardReader stub that records the AidlMagCardListener passed to searchCard and clears it on stopSearch. It then registers an AidlDeviceService whose getPrinter returns null. The member card test reaches into reader.listener and calls onFindMagCard or onError directly. Because of this, any path that prints on an N910 has nothing to talk to. Adding a printer stub next to the reader inside ScanFixture would keep growing one-off fakes. Instead I'll back the binding with a fuller DeviceServiceImpl that exposes a magCardReader and a printer. The printer will have a printed log. n910() will set the model and return that service.

Registering the service gets its own function, newlandService. AppRunner can then call it when Build.MODEL is "N910", so a manual run also binds. The member card test changes to reader.swipe and reader.readError, which fire the listener that is waiting. A new receipt test should choose the built-in printer (spinner position 2) and sell 6900000000011. It should then wait for "FEED:5" and check that the item line was printed.